The click-listener class in com.facebook.login has an unreadable name, SwQFCaQw_2, and callers such as the scan result screen use it without saying what it does. Give it a descriptive name so the click wiring on these screens is easier to read and maintain.

In the scan result activity, the iconView click handler is built as new SwQFCaQw_2(this, 7). The name says nothing about its purpose. It is probably a shared listener that branches on the integer argument, since another form page passes 1 for its clearIcon. A companion class in com.facebook.internal, ihVc_2, has the same problem and is used by the settings and form screens. I'm renaming the login one to IconClickListener and the internal one to KindClickListener, which matches how they are used.

This is a pure rename. The constructor arguments stay the same, including the host and the selector values 7, 1, 2 and 9, so behaviour should not change. Every import and fully qualified reference has to move with the class. I still need to search the project for any other remaining use of SwQFCaQw_2 or ihVc_2. The main check is that the project compiles. After that, a quick tap on the affected icons should confirm each one still routes to the same action.